In the calendar CAP property classes, including Transp, Owner, MaxCompSize, Due and the shared Config, the allowed parameter classes are looked up by string name through reflection. Each result is cached in a mutable static field, and a hand-written helper converts ClassNotFoundException into NoClassDefFoundError. This is verbose, duplicated across many classes, and unchecked by the compiler: a typo or a renamed class only fails at runtime. I want these references checked at compile time and the boilerplate gone, with behaviour otherwise unchanged.

Today Transp.configProperty builds m_vParamZeroPlus by checking whether the static ianaParamClass and xParamClass are null. If one is, it fills it through classForName with a fully qualified string such as "edu.washington.cac.calendar.icalendar.IANAParam". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern looks like the older way of spelling class literals by hand. Plain class literals, IANAParam.class and XParam.class, give the same Class objects. The compiler checks them, and they need no cache and no helper. So I'll import both types from the icalendar package and add the literals directly. I'll drop the two static fields and classForName. The vector keeps the same order, IANAParam first and then XParam. A missing class would now show up at compile time or link time, not through the helper. NoClassDefFoundError was the helper's failure mode anyway, so nothing callers see changes.

Other classes repeat the same pattern: Owner, MaxCompSize, Due and the long list of cached fields in Config. I'll convert each of them. Before deleting any static field or helper, I need to check who else uses it. Owner, for example, refers to ianaParamClass and xParamClass and to Owner.classForName, so I'll look at whether any subclass or sibling class relies on them. A test should configure a Transp and check that m_vParamZeroPlus holds exactly IANAParam.class and XParam.class, in that order, and is rebuilt fresh on each call.